On the collect home screen, the debounced text-change collectors for the title, content, note and image description fields are tied to the fragment's lifetime instead of its view's. When the view is recreated, for example after returning from the back stack, old collectors stay alive and stack up. Each call that shows an existing engine also adds one more engine card to the container. The wanted outcome is one collector per field per view, and exactly one engine card.

Right now, in the view setup, each of the four `textChanges()` flows (siteTitleET, siteContentET, noteET, imageDescET) is launched into the fragment's `lifecycleScope`. That scope ends only when the fragment is destroyed, not when its view is. If the view is torn down and inflated again while the fragment lives on, the setup runs again and adds a new set of collectors, while the old ones keep holding views that are already gone. Launching into `viewLifecycleOwner.lifecycleScope` cancels them along with the view. That is the usual pattern, and it is simpler than keeping Job handles and cancelling them by hand. CollectFragment has the same pattern for its three editors, so I'll change those to the view scope too.

`inflateExistsEngine` inflates an `ItemEngineCardBinding` and appends it to `engineContainerFL` without clearing the container. Its comment even says so, so repeated calls pile up cards. I could reuse a single child binding and only rebind its view model. But clearing the container with `removeAllViews()` before adding keeps the function self-contained, and it is cheap for one card, so I'll do that and update the comment. A test should rotate the screen or return from the back stack and check that a text change reaches `updateText` once. It should also call the exists-engine path twice and check that `engineContainerFL` has exactly one child.